The status test in TunnelStateTest sets up a Wi-Fi active network by hand, with Robolectric connectivity shadows written inline. New tunnel tests, such as the sing-box and mihomo local-proxy cases, also need the phone to be on Wi-Fi with internet access. That setup should be written once and shared, so the tests stay short and agree on what "on Wi-Fi" means.

Today reportsStatusAndNetworkFacts gets the ConnectivityManager and takes its activeNetwork. It then builds a ShadowNetworkCapabilities with the Wi-Fi transport and the INTERNET and NOT_VPN capabilities, and sets those on the network before turning on power-save mode and reading Device.status(). The test needs the network object afterwards, probably to compare it with the network facts the status reports. The shared helper in Device therefore returns the active Network after attaching the capabilities, not just Unit.

The test helper object Device already holds the other environment setup, such as VPN permission and snapshots, so a wifi() function there fits. The test becomes a single call to Device.wifi(). Its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are dropped. shadowOf stays in use for the PowerManager. The capabilities must be the same three as now, so the status assertions keep passing without change. The newer tunnel tests can then call the same helper before they connect.